The keyword contents lookup has three problems. A request that filters only by template ID, with no other filters, returns at most 5 rows, as if it were an unfiltered request. When a query fails, the exception is swallowed silently, so the logs show nothing. A failed query also leaves its transaction open and its EntityManager unclosed. Template-only requests should get the full result cap, failures should be logged, and resources should always be released.

Right now `execute` creates an EntityManager inside the try block and begins a transaction. It caps results at 5000 rows, but drops the cap to 5 whenever `whereQry` is empty. A template ID probably does not end up in `whereQry`, so a caller who asks only for a `templateId` is treated as unfiltered and gets 5 rows. I still need to check exactly how `templateId` is applied to the query. Whatever that turns out to be, the fix is to leave `maxRows` at the full cap when `getTemplateId()` is non-null and greater than zero. I'll do that by adding a condition to the existing check, not by putting the template ID into `whereQry`, because changing `whereQry` could change how the query itself is built.

The catch block calls `e.getStackTrace()` and does nothing with the result. Any failure is invisible, and the EntityManager, along with its possibly active transaction, is simply left open. I'll move the `entityManager` declaration above the try so the catch and finally blocks can use it. The catch will log through `logger.error` with the exception and roll back only if the transaction is active. The finally block will close the manager if it is non-null and open. This also covers a failure in `createEntityManager` itself, where the manager is still null. The response still comes back as "failed" on error. Tests should check that a template-only request returns more than 5 rows, that a request with no filters at all still returns at most 5, and that a forced query failure rolls back and closes the EntityManager.